Notifications with action buttons are sometimes never shown. If the provider returns no action for a button reference, posting the whole notification fails and it is silently dropped. The notification should still appear, and that button should behave like tapping the notification body. Separately, tapping a notification should open it in a predictable way instead of using a request code that changes on every build.

Today, when a primary or secondary button has both text and a reference, the code asks `provider.getActionForButtonReference` for a `NotificationAction` and calls `getPendingIntent()` on the result without checking it. The existing comment says this outright: a null action throws, and the catch further down skips the whole post. So one missing mapping costs the user the entire notification. I would rather keep the post and fill the gap. When the action is null, I fall back to `createNotificationContentPendingIntent()`, the same intent the notification body uses, so the button still does something sensible. I prefer this to dropping only the button, because the payload asked for a visible button and the label should stay. I'll change the comment so it describes the fallback instead of the throw.

The content intent is built with `PendingIntent.getActivity` using `getRandomRequestCode()`, so every call produces a distinct PendingIntent. I'm switching it to `notificationId`, which ties the click intent to its notification and makes repeat builds reuse it. Because `pendingIntentFlags` is reused, extras on a rebuild of the same ID are probably replaced or kept depending on those flags, and that still needs a look. Tests should pin down three things: a provider returning null for either button still posts the notification, that button's intent matches the content intent, and the request code equals `notificationId`.